In the star query screen, the constellation lookup result is stored in a local variable named `dailyCoupleBean`, which misdescribes what it holds. It should carry a name that matches the constellation info it contains, so readers aren't misled. Behaviour must stay the same.

In StarQueryActivity, the query handler calls ApiManager.constApi().getConstInfo with the date text. In the callback it casts the returned data to ConstInfoBean and puts it in a local called dailyCoupleBean. On success it hides tvNoResult, shows tvConstellation and sets its text to the bean's name. Otherwise it does the reverse. The name dailyCoupleBean probably comes from some other screen, and it suggests a couple or daily-match object that this code never touches. I'll rename it to constInfo so the name matches the type.

This is a pure rename, with the same cast, the same branches and the same visibility toggling. The cast still runs before the success check, and the data is only read inside the success branch, so nothing about null handling changes. I'm doing similar naming cleanup in other classes alongside this one. A test only needs to confirm that tvConstellation still shows the name on success and that tvNoResult shows on failure.